The backup screen's export and import still reach the shared database and device-backup helper through the old top-level fields of the main activity. Other screens already use the common app state holder. Backup should work from that same shared state, so every screen uses one database instance.

Right now the export click on the backup screen calls `MainActivityKt.localBackup.exportDatabase(MainActivityKt.db, path)`. The path is external storage plus a separator, the app name and another separator. The import click calls `importDatabase(MainActivityKt.db)` with no path. The other fragments already read the database from `AppConstants`, and its field is now `database` rather than `db`. `MainActivity.onCreate` assigns `AppConstants.database` and a `LocalBackup` to `AppConstants.manager`. If the backup fragment kept its old references, it would depend on a second holder that probably no longer gets filled. It could also act on a different database object than the rest of the app.

So I point both calls at `AppConstants.manager` and `AppConstants.database`. The path and the click routing stay unchanged. I don't keep forwarding fields on `MainActivityKt`, because two holders invite one of them going uninitialised. `MoreFragment` needs the same move for its tab field. The remaining `MainActivityKt` users still need a look. Both fields are assigned in `onCreate` after `super.onCreate` and `setContentView`, so a click should always find them set.

A test should check that export writes `meBook.db` into the app folder. It should also check that import without that file shows the "No backup found" snackbar instead of touching the database.